Each test class keeps its own copy of the same clock workarounds. Those are the per-test advance of the system clock that gets past the process-wide click guard, the tap helper that waits before clicking, and the toast-reading helper. The copies have drifted apart: different step sizes, and some move the system clock while others idle the looper. The tests should share one consistent behaviour, so that new tests get it for free and clicks are not silently dropped.

In this account test class, a @Before method advances ShadowSystemClock by an hour more each test, because SingleClickAspect lives for the whole process and remembers the last test's taps. A private tap() then advances the system clock two seconds before performClick. The password tests have the same tap. The order tests' base jumps 24 hours per test, and StandIn has newSession() in ten-minute steps. OrderScreens' tap instead idles the main looper. The guard measures by the looper's clock, so idling the looper is probably the sounder way: it also runs frames and posted work that are due.

The base AppTest already runs a before-each method, usedAppLoggedOut, so the hourly session advance goes there with a static counter. A public static tap() and later() go into AppTest, with later() idling the main looper for two seconds. This class then drops its @Before, its counter, its tap and the now unused imports (Before, ShadowSystemClock, Duration), and inherits tap from AppTest. The other copies get removed or redirected: the OrderTest hook, StandIn's toast and newSession, and OrderScreens' tap, later and toast, which now uses AppTest.lastToast. A test should pin down that repeated taps across consecutive tests in one process all reach their handlers.